The generated view-binding class for the green brand detail header looks up every child view through `R.id_2`. That reference is unclear, and it does not match the standard place where Android puts view IDs. Because of this, the class, and the project with it, probably does not build. Binding this header should work like every other layout. Each child view should be found by its normal ID, so the brand logo, name, score, rating and detail views can be bound. When a view is missing, the error should still name exactly the lookup that failed.

Today the `bind` method of `LayoutGreenDetailHeadFragmentHeaderBinding` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and on a null result it breaks out. That way `id` names the view that was not found. The required children include `brand_category_layout`, `brand_image`, `brand_level`, `brand_logo`, `brand_name`, `brand_score`, `id_brand_citimaster`, `id_green_index_tv`, `llt_details` and `rlt_arrow`. Every one of them is read from `R.id_2`. The root view becomes `idHeader` by a cast and no ID is used for it, so that part needs no change.

The name `id_2` is unclear to me. Android's resource class normally exposes view IDs under the nested `id` class. The project probably has no `R.id_2` that resolves to the same values. Other code in the project already uses `R.dimen` in the ordinary way, which suggests the resource class is otherwise standard. The most likely cause of the failure is this one inconsistent nested-class name. The layout itself is probably fine.

One option would be an alias class named `id_2` that forwards to the real IDs. That only adds a second, odd name that every future binding would have to keep in sync. I would rather point each lookup at `R.id` directly. It is the conventional name, the binding generator would emit it, and readers expect it. The resource names stay exactly as they are, and so do the order of lookups, the declared view types (`RoundImageView`, `RatingBar`, `RelativeLayout` and so on) and the `missingId` control flow. Only the class that qualifies each constant changes.

The same pattern appears well beyond this file. `LayoutGreenBrandDetail2Binding`, `LayoutGreenBrandDetailOpencloseBinding`, `IpeBrandRandItemLayoutBinding`, `IpeScoreShopLayoutBinding` and the `initView` method of `MineCompanyFragment` all use `R.id_2`. So do probably a number of other files. If any single reference is left behind, the build still fails. I plan to search the whole source tree for `id_2` and fix every hit in one pass, so none survive. In the fragment the calls are plain `findViewById` rather than binding lookups, but the fix is the same.

There are a few edge cases to check. Any ID that exists under `id_2` but has no matching entry under `R.id` would show up as a compile error once the references are switched. That would point to a genuinely missing view in the layout XML, not something to paper over. I also need the type of each found view to keep matching the field. `brand_logo` must still resolve to a `RoundImageView`, as the comment in the sibling binding notes. Because `idHeader` is the root cast and not a lookup, it cannot produce a missing-ID error. I am leaving that behaviour alone.

For verification, the first check is that the module compiles with no `R.id_2` left anywhere. After that, a test should inflate the header layout and call `bind`. It should assert that every field, `brandLogo`, `idGreenIndexTv`, `lltDetails`, `rltArrow` and the rest, is non-null and of the declared type. A second test should bind a view tree that lacks one child, for example the arrow layout. It should confirm that the failure reports that specific ID and not an earlier or later one. That pins down that the reassignment of `id` before each lookup still names the right view.